Media viewer launches from the survey answer screen pass a bare feature id of 8 to mark them as survey attachments. The meaning of that number is invisible at the call site. The same magic numbers are spread across several screens and layouts that drive download analytics. A typo there would silently send events to the wrong feature, or to none. Call sites should name the feature they mean.

In SurveyAnswerActivity, both the video and the image onAttachmentSelected handlers call MediaViewerActivity.makeIntent with a literal 8 as the last argument. Elsewhere, layouts such as MediaItemLayout and AttachmentNoThumbnailLayout switch on the same integers: 2 for announcements, 7 community, 9 contacts, 10 forum, 12 support, 13 storage, 8 survey. They use these to choose which analytics tracker call to make. Nothing ties the 8 here to the survey case there except memory. A wrong number would not fail to compile. It would just misattribute or drop tracking.

I'll reference named int constants on BookFeatureModel, here BookFeatureModel.SURVEY. I'm choosing constants over an enum because the existing switch statements and the makeIntent and newInstance signatures take an int. Compile-time constants drop straight into case labels without changing any signature or intent extra. SURVEY must equal 8 so existing behavior is unchanged. The import is needed here, and the other call sites (MediaThumbnailLayout, ContactDetailsPagingActivity, the survey submission adapter) get the same treatment. A test should check that each constant keeps its prior numeric value, and that a survey launch still reaches the survey analytics branch.